The continuation frames in app.core, such as SuspendContinuation24 for TeamService.reportTaskResult, extend a project-local ContinuationBase and accept only that type as their completion. They need to plug into the standard Kotlin coroutine machinery, so that any ordinary coroutine Continuation can be passed in as the parent frame.

Today SuspendContinuation24 extends ContinuationBase, and its constructor takes a ContinuationBase, which it hands to super. That means the caller's frame has to be one of our own base-class instances. A plain kotlin.coroutines.Continuation coming from kotlinx.coroutines cannot be chained in. The frame fields (result, label, flowState and the saved values) are already the usual state-machine layout. I am making the class extend kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to Continuation. I am not extending ContinuationBase to accept both types, because two parallel continuation hierarchies would only drift apart.

The same swap applies to every sibling frame: JsonContinuation, TeamTaskContinuation2/3, SuspendContinuation16/22, ResumeInner, GuardedContinuation and the others. Call sites that pass a ContinuationBase still compile only if ContinuationBase is itself a Continuation, so those call sites need a look. The invokeSuspend overrides may also need to match ContinuationImpl's signature. A test should resume a reportTaskResult call through a real kotlinx.coroutines Continuation and check that the completion receives the result.